The balance-inquiry helper does not fit the repository's request conventions. It returns a bare Balance, so a failed call gives the caller nothing it can inspect, while the other request helpers now report their outcome as a result value. It also reads the IMEI through an accessor instead of the repository property. Align it with the other helpers.

Right now inquiryBalanceRequest is declared to return Balance. It builds the call from the location string, userRepository.getImei() and UserTokenPinData, which carries the mobile number, the token, the lowercase SHA-256 of the PIN and clientId. It then maps the response inside awaitResult. That mapping falls back to defaultMaxBalance when maxBalance is missing or not above zero, and treats a missing cashin as 0. The sibling helpers are moving to ApiResult, which is an alias for Result. They include rejectDeviceRequest, loginOtpRequest and challengeLogin, and they switch to userRepository.imei. So this function's signature has become the outlier, and I change it to return ApiResult<Balance> to match.

The mapping lambda stays as it is. Only the declared return type and the IMEI access change. Presumably awaitResult already produces a Result, so the old type could not really hold. Callers of inquiryBalanceRequest probably need to handle the result now, and I still need to check where it is used. A test should confirm two things. First, a successful response yields a success carrying the derived maxBalance, including the fallback when the server sends zero or null. Second, a failed call surfaces as an error result and does not throw.